The view-model factory classes in the UI packages are built on placeholder types from an `unnamed` package: `Token`, `ValueProvider` and `Checks`. They do not fit the dependency-injection library the app actually uses, so these factories cannot take part in the injection graph alongside the rest of it. Starting with the transactions screen, each of these factories should be expressed in the library's real factory, provider and null-check types, with the same behaviour as before.

Today `TransactionsModule_TransactionsViewModelFactory` implements `Token`. It holds its `DataManager` and `SchedulerProvider` sources as `ValueProvider` fields and accepts them in both the constructor and the static `create`. The static `TransactionsViewModel` method wraps the module call in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". None of those types belong to Dagger, which is what the naming, the `create` pattern and that message point to. The fix is to swap them for `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm doing a straight type substitution rather than rewriting the factory by hand some other way, because the shape of the class already matches what Dagger expects. Only the types are wrong.

The same mix appears in sibling factories for splash, facilities process, manage accounts destination and main. One of them uses `Supplier` and another an `unnamed.Provider`, so each needs the identical swap in the same pass. Otherwise callers passing `javax.inject.Provider` into a mismatched constructor would break. This class uses raw types, and I'm keeping that as it is. The null-check message and cast stay unchanged. Components that call `create` will probably need a look to confirm they hand over `Provider` instances. A test should check that `get()` builds the view model from the current provider values, and that a null return from the module throws with the exact message.